A store-locator filter link that carries payment method codes (for example `payment_method_id=Efectivo`) does not select those payment methods. The link's value is applied to the categories section of the filter dialog instead. The payment method should be ticked in the dialog and the commerce list narrowed to the stores that accept it, so that payment-method links work as intended.

Case 1 of CommercesFilterUriHandler shows the skeleton, reads `payment_method_id` from the uri and passes the comma-split codes to `dialog.selectCategories`. So payment method codes get resolved against categories, and the payment method checkboxes stay untouched. The dialog has per-section selectors like the one for products, which resolves codes to names with `FilterUseCase.collectNamesByCodes` and then updates chip visibility and ticks matching boxes. The clean fix is a payment method counterpart of the same shape. It would resolve codes against `sharedViewModel.paymentMethodsLiveData`, drive `filterGroup3`'s chips and hint, and tick `paymentMethodsView`. The handler then calls it instead of `selectCategories`. Reusing the category path with some mapping would only blur which section the link targets.

The test opens the store locator and waits for payment methods to load, since codes can't resolve before that. It opens the filter dialog through the filter button and waits for it to resume. It then feeds the handler a link with `payment_method_id=Efectivo` and dismisses the dialog. It should check that the shared filter object's `paymentMethods` is exactly `["Efectivo"]`, and that the list settles to a single commerce, `st-3`. That commerce is probably the only fixture store accepting that method.